Code that holds a fill-in report cell only through its WriteCellElement interface can read whether the cell was deleted, but it cannot mark or unmark a row or column deletion. It also cannot reach the cell's present or its fill-in widget. Code that needs to do these things through the interface has no way to do them today.

Right now WriteCellElement exposes the original value and the isDel and isColDel queries, but no setters and no way to get the cell's Present or Widget. The new AbstractWriteCellElement already stores del, colDel and present. It answers getWidget from the optional attributes under WriteCellElementAttribute.WIDGET. So the interface only needs setDel, setColDel, getPresent and getWidget declared to match. I prefer widening the interface to having callers cast to the abstract class, because other implementations would then be left out.

Both getters may return null. That means no present, so the value shows as it is, and no widget. Callers have to handle that, and the javadoc should say it. Any other class implementing WriteCellElement now has to provide these four methods, and that still needs checking. A test should set del and colDel through the interface and read them back. It should also check that getWidget returns whatever sits under the WIDGET attribute, and null when there is none.